When the app starts at a known position but the city lookup cannot reach the backend, the welcome flow should still land on the main screen, with no city screen opening after it once the welcome screen's waiting time for the lookup is over. No start-up test checks this failure path today. A regression here would send a user who is offline or has a broken backend to an unexpected screen, or leave them stuck.

The start-up tests already cover cities that resolve, including the one that sets regionId to 2 and shows 上海 in tv_city_name. The failing case has no test. The welcome screen gives the position lookup about five seconds, and after that it probably either gives up or chooses where to go next. I want to pin down that a failed lookup ends on MainActivity and opens nothing further, such as a city picker. Checking only that MainActivity appears would miss a city screen started afterwards by a late callback.

The simplest way to make the lookup fail is to point AppConfig.URL_Base at a port on 127.0.0.1 that nothing listens on, so the request is refused quickly. I keep the position set with AppHost.locateAt, so the failure comes from the network and not from a missing location. After AppHost.follow(MainActivity.class) I advance the main looper six seconds with the Robolectric shadow, which is past the five-second window. Then I assert that AppHost.nextStarted() is null. Because URL_Base is a static field, it probably needs resetting between tests so other tests are unaffected; I still need to check whether the host does this. The test needs imports for Looper, Shadows, Duration, AppConfig and assertNull.